SimpleSqliteQuery is built on a project-local query interface, so it can't be passed to androidx.sqlite APIs that expect the standard support query type. It should plug straight into the AndroidX SQLite support library without any wrapper or adapter.

Right now SimpleSqliteQuery implements the local SqliteQuery interface, and its bindTo takes a SqliteProgram. Those types are probably near copies of the androidx.sqlite.db contracts, but Java won't accept one in place of the other. Anything that hands this query to a SupportSQLiteDatabase needs a conversion, or it doesn't compile at all. I'll have the class implement SupportSQLiteQuery directly and change bindTo to take a SupportSQLiteProgram. I won't write an adapter that wraps the local interface, because that only adds a layer. bindTo still binds nothing, since this query has no arguments. getSql and toString keep branching on kind, and kind 1 still leaves query null.

Other code also has to change. Any callers that pass SqliteProgram instances, or store this object as a SqliteQuery, need updating. I also need to check whether the local interfaces become unused and can go. A test should pass a SimpleSqliteQuery where a SupportSQLiteQuery is expected and confirm that getSql returns the same text for each kind as before.